Product weights are sometimes shown wrong. For any weight whose text contains ".0", every occurrence is dropped, not just the final one, so a weight of "1.05" shows as "15" and "500.00" shows as "5000". Whole numbers such as "500.0" should still read "500". Every other value should appear exactly as received. This affects each place a product's weight is built from the server data: GoodsWeight/WeightUnit, W/WU and GoodsNumber/WeightUnit.

In all three parsing branches of Goods, the weight text goes through replace(".0", ""). That is a literal replace-all on the substring, so it removes ".0" wherever it appears, not only as a whole-number suffix. "500.0" correctly becomes "500". But "1.05" becomes "15", "2.08" becomes "28", and "500.00" becomes "5000", which silently gives the wrong number. The intent, going by the comment's example, is to strip the trailing ".0" so that "500.0" becomes "500". So I want to anchor the removal to the end of the string with replaceAll("\\.0$", ""). I'm choosing this over parsing to a number and reformatting because it keeps the value exactly as the server sent it apart from that one suffix, and it doesn't raise questions about parse failures or locale.

Edge cases: "500.0" still gives "500". "0.0" still gives "0", so the first two branches still take the zero path, while the GoodsNumber branch still produces "0g". "500.00" is now left as "500.00". "0.00" no longer equals "0" after trimming, so it would display as "0.00" plus the unit instead of hitting the zero path. I should check whether the server ever sends that form. The comment in the banner branch says every ".0" is removed, so it needs rewording to say only a trailing one. Tests should cover "500.0", "1.05", "500.00", "0.0" and plain "500" in each of the three branches.